TicTalk's JSON parsing takes a server time value under the name serverTimeDiff, which suggests an offset between clocks. The code treats it as a point in time, subtracting it from viewDate and disappearDate to get a countdown. The misleading name makes the reveal and delete timing hard to reason about and invites callers to pass the wrong value. Part of a broader readability pass over the models and API callbacks, the parameter should say what it actually is. Parsing behaviour must stay exactly as it is now.

Today fromJsonArray passes its long argument to fromJson for each array entry. When no stored reveal time exists, fromJson computes revealTime from viewDate minus that argument. A countdown of zero or less clamps to now; otherwise the reveal lands that far in the future. The same arithmetic sets deleteTime from disappearDate when disappearDate is non-zero. The value is therefore used as the server's notion of the current time, probably the reference time sent with the response, and not as a difference. The name serverTimeDiff hides that. So does the inline example about viewDate 5000 and a 2000 "diff" giving now + 3000.

I rename the parameter to serverTime in both methods and update the example comment to match. I do not change the arithmetic. A rename here needs no change at Java call sites, because parameter names are not part of the signature. I still want to check whether any Javadoc or caller-side variable elsewhere repeats the old name. I use serverTime rather than referenceTime, the name ChatHead and ChatMessage use, because it says where the value comes from. Aligning all three could be a separate step. The same sweep renames opaque names elsewhere: the listener int parameters become pageNumber or numOfLikes, the lcv loop locals get real names, and raw ArrayLists in the callbacks get type parameters.

Because nothing should change in behaviour, tests should pin the existing results. viewDate 5000 with serverTime 2000 should reveal about 3000 ms after now. A countdown of zero or less should reveal immediately. A disappearDate of 0 should leave deleteTime alone, and a positive gap should set it in the future.